The circle model mapper, like several other JSON mappers in the domain layer, parses server responses through the unclear `p4.o_2` type. Its methods have one-letter names (`p`, `h`, `d`, `i`, `f`), so nobody can tell at a glance whether a field is read as a long, int, string or nested object, and review is slow and error-prone.

The mapper should accept a standard Gson JSON object and read each key with clearly named accessors. It must produce exactly the same `CircleModel` values as today, so that it matches the other mappers being moved to Gson.

Right now `transformJson` takes an `o_2` node and fills a `CircleModel` by calling `node.p(key)` and then a one-letter accessor on each key. `club_id` goes through `h()` into the server id. The flags and counts go through `d()`: `manage_flag`, `club_status`, `club_type`, `topic_count`, `member_count`, `club_purview` and `club_category_id`. The text fields go through `i()`: avatar, name, code, description, background image, tel, contact, address and map. `user_info` is read with `f()` and the result is thrown away. As the doc comment says, the chat id is never set here.

The problem is readability and consistency, not a wrong result. The sibling mappers (`TopicJsonMapper`, `SelfCircleMemberJsonMapper`, `CircleMemberGroupJsonMapper`) are moving to Gson's `JsonObject`, `JsonArray` and `JsonElement` in the same pass. This mapper should not be the one still tied to `p4`.

I infer the meaning of each letter from how the values are used. `h()` feeds ids and `setServerId`, so it is `getAsLong`. `d()` feeds counts, flags and `== 1` checks, so it is `getAsInt`. `i()` feeds text, so it is `getAsString`. `f()` yields a nested object, so it is `getAsJsonObject`. In the sibling mappers, `t` maps to `has` and `k` to `isJsonNull`, and the same translation holds up there. I could wrap the old type in an adapter instead, but that would keep the cryptic names alive. Switching the parameter to `JsonObject` directly is simpler and matches the other mappers.

I keep the set of keys read, their order and their types exactly as they are. I also keep the discarded `user_info` read, because it may be acting as an implicit shape check, and I don't want to change failure behaviour in a type migration. Every key here is read without a `has` or `isJsonNull` guard, unlike some sibling mappers. With Gson, a missing key makes `get` return null, and calling an accessor on it throws. A JSON null value throws from `getAsString` or `getAsInt`. Whether optional fields like `tel` or `map` deserve guards still needs a look against the server contract. I'll leave that as a separate, deliberate decision rather than slip it in here.

Every caller of `transformJson` has to pass a `JsonObject` now, and that probably includes whatever in `BaseModelMapper` or the data layer hands nodes in. Those call sites and any leftover `p4` imports need checking so the build is clean.

A test should build a `JsonObject` with every key, including a `club_id` above the int range, and assert each `CircleModel` field, including that the chat id stays unset. It should also pin what happens when `user_info` is absent, so any later change to that behaviour is intentional.